Results from the dataset processing functions, and from the Gauss-Krueger area calculation, depend on the machine's default locale. Under locales that use a comma as the decimal separator, or different digits, the zone-number digit string and the values rounded to the target accuracy come out wrong or fail to parse. Formatting should behave the same on every machine, whatever the system locale is.

When falseEasting exceeds 9999999, the zone-number code calls NumberFormat.getInstance() with the default locale and turns grouping off. It then cuts the first two characters of the digit string. The range-accuracy rounding builds a DecimalFormat from desRangeAcc, with each 1 replaced by 0 so that "0.01" becomes "0.00". That DecimalFormat also takes its symbols from the default locale. Under a locale such as German, the output uses a comma decimal separator. Some locales also use non-ASCII digits. The sibling area calculator parses its formatted strings with Double.parseDouble, which accepts only ASCII digits and a dot, so it breaks under such locales. The rounded accuracy values here are probably parsed back the same way, which is worth checking. The zone-number substring also assumes ASCII digits.

I pin the locale explicitly. For the zone number I use NumberFormat.getInstance(Locale.ROOT). For the accuracy rounding I pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor. This keeps the existing patterns and the default HALF_EVEN rounding unchanged. I do not rewrite the rounding with BigDecimal, because that would change behaviour as well as locale handling. The area calculator's DecimalFormat uses need the same treatment. A test should set Locale.setDefault to something like GERMANY or an Arabic locale. It should then check that the zone digits and the rounded values match the results under Locale.ROOT.